Previous and next in the player wrap around: at the first channel, previous jumps to the last one, and at the last favourite, next jumps back to the first. Navigation should stop at the ends of the list, in the full list and in Favorites mode alike.

Today playerFavoritesLoader builds a ChannelList from allChannels. In Favorites mode it keeps only channels that the list marks favorite or whose id is in channelRepository.favoriteIds(), which can leave it empty. It stores the result in viewModel.playerSettingsState. The NextChannel and PreviousChannel handlers then call next and previous on that list, and those wrap around. ChannelListLoader and the Java PlayerViewModel's indexSelector use the same type. I'd rather not change ChannelList's wrapping for every caller. I'll move the player's selection to ChannelIndexer from tv.channels, which takes the list positionally and exposes nextId and previousId.

The loader here, ChannelListLoader, both PlayerViewModel fields and their defaults, and the navigation calls all have to switch together, or the types won't line up. The empty-favorites case still yields an indexer, so I need to confirm that nextId and previousId behave sensibly on an empty list. Tests should pin down three things. Previous at the first channel replays it. Next at the last favourite stays on it. Previous from there moves back to the earlier favourite.